The deals page freezes the app while it loads. The deals are fetched over the network while the fragment is being created, so the screen stays stuck until the server answers or the request times out. The deals auto-scroll also keeps running after the page's view is gone. And if the server sends an answer that can only be partly read, the page may show a half-filled deals list as if loading had worked. The page should open at once, fill in when the deals arrive, stop scrolling when its view goes away, and show no deals rather than a partial list.

Right now `onCreate` switches the StrictMode thread policy to `permitAll` and then runs the whole `HttpURLConnection` request inline. That is the main thread. With a 15000 ms connect timeout and a 10000 ms read timeout, a slow or unreachable server can hold the UI for a long time. When the request finishes, `loadState` is already set by the time `onCreateView` reads it. That ordering is the only reason the page draws correctly today. Separately, `onCreateView` makes a local `Handler` when there is more than one deal and posts a five-second auto-scroll runnable on it. Nothing ever removes that runnable, so it outlives the view it scrolls.

I'm moving the request into an `AsyncTask`. `doInBackground` does the same connect, parse and `loadState` assignment as before. Once the fetch runs in the background, `onCreateView` runs first and sees `loadState` at 0, so the page first shows the "nothing to show" state. It then needs to be built again. I could find the views and patch them in `onPostExecute`, but `onCreateView` already knows how to build every state from `loadState` and `deals`. So I'll detach and reattach the fragment, which reruns that path. `commitAllowingStateLoss` avoids a crash if the result arrives after state has been saved. The `isAdded()` guard skips the rebuild when the fragment has already left its activity. That guard matters because `getFragmentManager()` would not be usable then.

The detach/attach approach makes the handler problem worse. Every rebuild would start another auto-scroll loop while the old one keeps posting against a dead view. So the handler becomes a `final` field on the fragment, and a new `onDestroyView` calls `removeCallbacksAndMessages(null)` before the view is torn down. Detach goes through `onDestroyView`, so the old loop stops before the new view starts its own. The same holds for ordinary navigation away.

In `parseDeals`, a `JSONException` part-way through the array currently leaves whatever entries were already added. The caller then sets `loadState` to 1 if the list is non-empty. Clearing `deals` in the catch means a bad answer ends at `loadState` 0, the empty page. I'm leaving the StrictMode line in place. It no longer matters for this request, but it may still matter for other work on that thread, which still needs a look.

The other pages with the same fetch-on-create pattern get the same treatment: sales, coupons and the home sliders. They should behave consistently. A test should check that `onCreate` returns without waiting on the network. It should check that the view is rebuilt with the deals once the task completes, and that no rebuild is attempted when the fragment is no longer added. It should check that after `onDestroyView` no auto-scroll callbacks remain pending, and that repeated rebuilds do not stack loops. Finally, a truncated or malformed JSON body should yield an empty `deals` list and `loadState` 0, while an `IOException` still gives 2.